The chat bubble view builds its outline from two scratch paths called mPath0 and mPath1. The names say nothing about which path holds the rounded body and which holds the corner arrow. Anyone reading or changing onDrawRight and onDrawLeft has to trace every moveTo and lineTo to learn what each path is, and it is easy to edit the wrong one when adjusting the arrow or the corner radii. I'd like the two paths named after the shapes they hold, so the drawing code reads at a glance. How the bubble draws must not change.

Right now the view keeps three Path fields: mPath holds the final merged outline, and mPath0 and mPath1 are scratch paths that are reset on each draw. In both onDrawRight and onDrawLeft, mPath1 is rebuilt as a closed triangle. Its vertices are a top corner of mRect, a point arrowHeight outward along the top edge, and a point arrowHeight down the side edge. mPath0 is rebuilt as a rounded rect over mRect, with the corner next to the arrow left square. The two are combined with Path.Op.UNION into mPath, which is drawn first with mPaintFill and then with mPaint.

The trouble is only readability. The numeric suffixes carry no meaning, and the two draw methods touch these paths ten times each. A reader has to work out from the geometry that 0 is the body and 1 is the arrow. The comments explain the shapes, but the field names don't follow them. I'll rename mPath0 to mBodyPath and mPath1 to mArrowPath, because those describe what each path holds. I'll keep mPath as it is. It is the combined result and the only path actually passed to drawPath, so a generic name fits it, and renaming it too would widen the change for little gain.

I could instead pull the arrow and body construction into helper methods, since the left and right versions mirror each other. That would change the structure of the draw code and risk small geometry differences. This task is only about making the existing code legible, so a pure rename keeps the behaviour identical by construction. Allocation behaviour is also unchanged: the fields are still created once and reset on each draw, which the class comment points out as the reason they are fields.

The rename has to be complete inside this class. That covers the two declarations, every reset, moveTo, lineTo, close and addRoundRect call in both draw methods, and the operand order in both Path.op calls. The order matters less for UNION, but I'll keep body first and arrow second as it is now. The fields are private, so nothing outside the class can refer to them by name. Still, other files are part of the same work, and I should check that no comment or documentation elsewhere mentions the old names.

Since nothing observable changes, I don't need a new behavioural test. If the project has screenshot or rendering tests for the bubble, they should pass unchanged for both arrow orientations. That would confirm the union outline, the fill and the stroke come out pixel-identical with the arrow on the right and on the left. A compile is the main check that no old reference is left behind.